The item-click listeners in the search-result and song-list screens still use the generic arg0..arg3 parameter names and an unneeded cast when fetching the clicked row. They should read clearly, so the next person can see which argument is the row position.

In ActivityShowSearchResult, onItemClick takes its parameters as arg0, arg1, arg2 and arg3. It fetches the clicked entry with m_listkinds.get(arg2) and casts the result to HashMap<String, Object>. The comment already says the adapter is backed by m_listkinds, so the position indexes it directly. The name arg2 hides that it is the position. I'll rename the parameters to parent, view, position and id, which matches what AdapterView passes in. I'll index with position and drop the cast. That only compiles cleanly if m_listkinds is declared with a HashMap<String, Object> element type, so I still need to check its declaration. If it is a raw list, the cast has to stay.

ActivityShowSongList has the same listener and the same leftovers, so I'm making the same edit there. I'll also reword its comment so it no longer mentions arg2. Behavior shouldn't change: the same row is still looked up, and the songname, songauthor and songlyric extraction is left as it is. A quick check is that tapping a row in either list still opens the matching song.